The scroll listener in WorkoutDayActivity that pins the sticky header and moves the hero image for the parallax effect uses `!!` on values that the compiler already knows are non-null. This produces Kotlin warnings and makes the code noisier. The scroll behaviour itself should stay exactly the same.

In the scroll callback, `firstChild` comes from `getChildAt(0)` and may be null, which is why `topY` is 0 when no row is laid out. Inside the `else` branch of `if (firstChild == null)`, the compiler has already smart-cast `firstChild` to non-null, so `firstChild!!.getTop()` asserts something that is already proven. `heroImageView!!.setY(...)` gets the same redundant-assertion warning. That probably means `heroImageView` is declared non-null, or has already been smart-cast earlier in this listener. That is worth confirming before I drop it. `stickyView!!` and `stickyViewSpacer!!` don't get this warning, so those assertions stay.

The fix is just to drop those two `!!` operators. The arithmetic is unchanged: the header margin is `max(0, topY + spacer top)` and the image offset is `topY * 0.5f`, so runtime behaviour should be identical. Nothing else needs to change. A manual scroll check is enough: the header should still pin at the top, and the image should still move at half the scroll speed.